Typing in the main toolbar's search box does not narrow the Ledger (or Receipts/Payments) rows in Reports. The search should keep only the rows that contain the typed text, ignoring case, and should bring every row back once it is cleared. Users need this to find entries in long ledgers.

In ReceiptPaymentDetailsFragment, filter_listview_addpter filters hashArray_adapter, a list of string maps, and builds a temp list in a background runnable. Nothing ever posts that temp list back to an adapter, so the displayed rows never change. The rows actually come from receiptList, which holds ReceiptResponse objects. I'll filter receiptList instead and return early when it is null or empty. To check every field without a hand-written list, I'll turn each ReceiptResponse into a JSON object with Gson and test each value's string for the lowercased, trimmed query. The result goes to the right adapter on the UI thread: receiptPaymentDetailsAdapter when requestType is ViewReceiptPaymentRecords, otherwise ledgerSummaryAdapter. An empty query matches every row, which restores the full list. I should still check how getAsString behaves on null or nested fields.

For the test, ReportsTest already has a private search helper that sets the query on the toolbar's SearchView. I'll move it into SignInHelper as a public static method so ReceiptPaymentTest can use it, and import it in both tests. The new test loads last year's ledger (7 rows) and searches "NSE BILL". It should pin down two things: mixed case still matches exactly the two NSE bill rows, and clearing the search brings all 7 back.